Network calls in RankingViewModel and the other API helpers catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. When a screen's scope is cancelled, the call should stop quietly. It should not produce a bogus error result that callers act on.

Each request in RankingViewModel runs inside a try that catches Throwable. The catch branches on type, with HttpException giving code-based messages and the socket and connect exceptions getting their own texts. Everything else lands in an else branch. CancellationException is a Throwable, so a cancelled suspend call such as HttpUtils.tocApi.viewText is swallowed and becomes a failed ResponseResult. That breaks structured concurrency: the coroutine keeps going after it was cancelled, and the caller may show an error for a request the user has already left.

Narrowing the catch would mean listing every exception type, and the helpers deliberately catch Throwable so that parse errors are covered too. So I keep the broad catch and rethrow cancellation first. In the when blocks, that means a leading is CancellationException branch. Where a helper goes straight to errorResult, a guard before that call does the same job. I import kotlin.coroutines.cancellation.CancellationException, which is the same type as the kotlinx one. Both catch sites in this file need the branch, and so does every sibling helper with the same pattern. A test should cancel an in-flight call and assert that the exception propagates rather than coming back as an error result.